The service interfaces, including the user, message, video and pay APIs, declare their endpoints with three annotations from an unclear package, `u1fab.u1d29`, under the names `u1c0c`, `u1d11` and `u1d64`. Nobody reading the code can tell what HTTP method, body encoding or parameter binding each call uses. These interfaces should use the standard Retrofit HTTP annotations so they read plainly and work with the HTTP client. Every endpoint must keep the same path, method and form field names it uses today, so the server sees no difference.

Every method in `UserApi` is marked with `@u1c0c("...")`, which takes a path string such as "login" or "my/unbind". Methods with parameters also carry a bare `@u1d64`, and each parameter is wrapped in `@u1d11("...")` with a wire name such as "mobile" or "verify". Nothing in the names says what they mean. From how they are used, the meaning is clear enough. `u1c0c` places the call on a path. `u1d11` names a form field. `u1d64` marks a method that sends a form-encoded body. The class comment agrees: most calls send form fields, and the calls without fields only read state.

The pattern confirms this mapping. `getReferralUser`, `getSafeInfo`, `getVipUseInfo`, `bindingMobileReplay` and `getBindingMobileInfo` take no arguments and are the only methods without `@u1d64`. Retrofit rejects a form-encoded method that has no `@Field` parameter, and this pattern fits that rule. So `u1c0c` maps to `@POST`, `u1d11` maps to `@Field`, and `u1d64` maps to `@FormUrlEncoded`. The parameterless calls stay plain `@POST` with no body annotation, exactly as they are now.

I considered keeping the unclear annotation types and giving them readable aliases. Java has no import aliasing, though. Keeping them as project-defined annotations would also need something extra to interpret them, and I can't see a reason to carry that. Importing `retrofit2.http.POST`, `Field` and `FormUrlEncoded` directly is the smallest change that makes the interfaces self-explanatory. The edit is purely mechanical: the same three imports swap in every affected interface, and each annotation is replaced one for one.

The strings need care because they are the contract with the server. I will keep every path and field name byte for byte, including odd ones such as "touris/login", "my/binding_mobile_replay" and "my/replay_mobile". This is not the place to tidy names. The same applies where the Java name and the wire name differ. In `forgetPassword` the parameter `code` is sent as "verify", and in `MessageApi.clearMessage` the parameter `messageType` is sent as "messageId". Both keep their current wire names. The `int` fields, such as `sex`, `type`, `status`, `page` and `limit`, are still sent as form fields. Annotation order also differs between files: `VideoApi` and most of `PayApi` put the form marker before the path. Retrofit doesn't care about that order, so I will leave it as each file has it.

The same replacement is needed in `MessageApi`, `VideoApi` and `PayApi`, and probably in other interfaces that import from `u1fab.u1d29`. Afterwards I should search the project for any remaining reference to that package. I also need to check that the build already declares Retrofit, so that `retrofit2.http` resolves. `PayApi.getOrderStatus` has no fields, and like the read-only user calls it stays a bare `@POST`.

A test should build a Retrofit instance against a mock web server and invoke each interface method. For each call it should assert three things: the request method is POST, the path matches the current string exactly, and the body is form-urlencoded with exactly the expected field names and values. A good case is checking that `clearMessage` sends "messageId". For the parameterless methods, the test should confirm there is no form body. Creating the proxies and calling every method also proves that Retrofit's annotation validation accepts each signature, which would catch a method that got the form marker but has no fields.